When the message center fragment's view is recreated, for example after coming back from the back stack, the message list shows up empty even though results were already loaded. Users should see the messages that were loaded earlier without having to wait for new data.

Today onCreateView inflates a fresh ListView, msg_list, every time the view is built. The adapter is only attached inside updateView, and only on the first result, when msgCenterAdapter is still null and gets created. Later results replace the adapter's data in place. So once the fragment's view is destroyed and recreated, the fragment instance still holds msgCenterAdapter, but the new msg_list never receives it and stays empty. Probably the list only fills again if the adapter is rebuilt, which never happens.

The simplest fix is to call msg_list.setAdapter(msgCenterAdapter) in onCreateView right after finding the list. Before the first result that passes null, which ListView accepts. I prefer this to nulling the adapter in onDestroyView, because that would throw away data already loaded. I'll update the updateView doc comment to say onCreateView attaches the adapter to each new list. A test should recreate the view after a result and check that the new list has the same adapter and item count.